Text trimming in Api29TypefaceLoader goes through a Strings helper that is not the standard Kotlin string utility. That helper is inconsistent with how the rest of the codebase handles text, and it may fail to resolve. The day title, subtitle and note should each be trimmed with the standard Kotlin library trim. Behaviour should stay the same: a blank title falls back to the relative-day label, and a blank subtitle or note is treated as absent.

At the moment the loader builds the day's name by normalizing `overrides.title` through `TextCleaner.normalize` (an empty string when the title is null) and passing it to `Strings.trim`. If the result is empty, it falls back to `Avatars.formatRelativeDay`. An explicit `overrides.subtitle` is handled the same way, and an empty result becomes null so the subtitle is suppressed. `overrides.note` is trimmed without normalizing, and an empty note becomes null. All three calls depend on `Strings.trim`. I want them to use `kotlin.text.StringsKt.trim`, the static form of Kotlin's `CharSequence.trim()` as seen from Java. It returns a CharSequence, so the existing `.toString()` calls and the `isEmpty()` checks keep working unchanged.

I'll add the `kotlin.text.StringsKt` import and swap only the receiver class. I won't rewrite the calls with Java's `String.trim()` or `strip()`, because they decide what counts as whitespace differently from Kotlin's trim, and that could change which titles count as empty. The same switch is needed in other classes. ActionHandler trims user input. ApplicationStartTask calls an unclearly named `Strings.h0`, which I'll treat as a blank check and replace with `StringsKt.isBlank`. Further callers probably exist and still need a look. A test should check three things. A whitespace-only title yields the relative-day name. A whitespace-only explicit subtitle yields null while a null subtitle gets the default text. A whitespace-only note becomes null.